Confirming or cancelling a delete dialog on the contact and lead screens should clear any transient message still on screen, so it does not sit over the delete flow. Today the dialogs only cancel toasts, and the messages these screens now show probably are not toasts.

In `confirmDelete`, both dialog buttons call `ToastUtils.cancel()`. Only confirm then calls `showLoading()` and `viewModel.delete(contactId)`, and the `deleteLiveData` observer handles the result. The cancel call is meant to clear a leftover message when the user answers. If these screens now report through `SnackbarUtils`, which I believe they probably do, cancelling toasts does nothing and the bar stays up. I will call `SnackbarUtils.dismiss()` in both listeners and swap the import. Calling both utilities would also work, but it would keep a dead toast path alive. Whether `dismiss()` is a quiet no-op when no snackbar is showing still needs a look.

The same pattern appears in `EU19LeadDetailActivity`, `EU19ContactDetailsActivity`, `NewContactDetailsActivity`, `NewLeadDetailActivity`, `ContactRelationsFragment` and `EU19LeadFragment`. Two of them have standalone cancel callbacks, `DialogCancelListener` and `CancelCallback`, and each needs the same change. A test should show a snackbar, open the dialog, and check that it is gone after either button. It should also check that loading and the delete call happen only on confirm.